The job-filter settings screen (`SettingConditionFragment`) no longer builds. The shared base fragment, the network helper and its callbacks, the click throttle, and the job search and preference models now use different names. Sibling screens such as the search results activity and the abroad list fragment have the same problem.

The fragment should compile again and behave exactly as before:
- the live job count updates as filters change;
- the picker screens open on the current selection;
- the results screen and search history get the chosen filters;
- the "JobHuntingSet" analytics event reports the same values.

The screen should also take part in Sensors Data screen auto-tracking, like the results screen.

The fragment still uses the old base-fragment API. It overrides `initViews`, looks up views with `findView`, and reaches the activity through `getHostActivity` to call `hideSoftKeyboard`. For the job count it goes through `getRequestManager().sendRequest`, with a callback that overrides `parseResponse` and `onResponse` and checks `statusCode`. The sibling screens are moving to `initView`, `findViewById`, `getNetUtil().request`, `parseJson` and `mCode`, so this fragment has to follow. For the activity it should use `getBaseActivity` and `hideKeyBoard`. For the callback's second hook it should use `updateUI`. Because the base class names change, an override left on the old name no longer compiles, since each one carries `@Override`. Every override needs the new signature, or the fragment won't compile.

There is no adapter shim to write. The base types have changed and the other screens already call the new names, so I rename the calls here rather than keep aliases around.

`JobSearchModel` is the subtle part, because its fields have been renamed in a way that shifts meaning:
- The source type now goes into the business line id.
- The salary id now goes into `setSalary`, while the display salary goes into `setSalaryName`.
- The state maps to country id and country name.
- The province id goes into the company location id, and the province names into the province name.
- The keyword becomes words, the job count becomes count, and the timestamp is set through `setmTime`.

Mixing up salary id and salary name would compile fine but put the id into the results header and the analytics. So I need to check each pair by hand. The results activity now reads `getWords`, `getPostName`, `getSalaryName`, `getCountryName` and `getProvinceName`. `buildTrackProperties` must read the same getters so both places agree. Its "未填写" fallback for empty values stays as it is.

The history check currently passes `getSearchId()` to `searchHistoryDb.getCheckJobId`. The model no longer has that getter, and `getmTime()` is the identifier it offers. I still need to confirm what `getCheckJobId` compares against before I trust the duplicate check.

The preference model is renamed too:
- posts and post ids become post list and post id list;
- the single `joinToString` splits into `joinPostNames` and `joinPostIds`.

In `onActivityResult`, display text uses the names variant and the id strings sent with the count request use the ids variant. This applies to posts, provinces and states. The old `StringJoinUtils.join` for the name strings is replaced by `ResumeHelper.getStringListName`. I should check that it joins with the same separator, because those names end up in the search model and the analytics.

The request codes 3, 4, 6 and 5 stay tied to the `onActivityResult` cases. The touch overlay still returns true so it only dismisses the keyboard. The fast-click guard becomes `ClickUtil.isFastClick`, and it still calls `trackViewOnClick` before returning.

For auto-tracking, the fragment implements `ScreenAutoTracker`, as the results activity does. That interface requires the screen URL and track-property methods. I need to make sure they exist on this fragment, probably returning a stable page name, or it won't compile.

To test this:
- Set each of the four filters and check that the count request gets the joined ids, and that the button shows the returned count only on code 200.
- Tap through to results and check the header text is built from names, not ids.
- Check the tracked properties use the names, with "未填写" for empty fields.
- Check that an empty filter set still opens results with type 4 and no "INTENTION_NAME".